Shared classes live in short, meaningless packages such as b3, n4, je and ue, so imports of BaseViewModel, AppLogger, InformationRequest and DeviceInfo tell readers nothing. These classes should sit in descriptive packages so the view models read clearly and stay maintainable.

ProfileViewModel imports BaseViewModel from b3, AppLogger from n4, InformationRequest from je and DeviceInfo from ue. The names are unclear, and they make it hard to tell what each dependency does or where to look for it. The same opaque packages appear across most view models, along with others such as kd, g3, ce, f3, e4 and i4. That means this is a project-wide regrouping: base, utils, network, repository, config and preferences. It is not a local cleanup. Packages like repository, utils and preferences already exist and hold classes such as SuggestionRepository, FileHelper and BillingPreferences, so I move the stragglers into them rather than invent new ones.

In this file only the import paths change. The class bodies and the constructor stay the same. The moved types need their package declarations updated. InformationRequest, for example, becomes network and now imports utils.DeviceInfo. Every other caller, including aliased imports like "utils.AppLogger as Logger", has to be switched in the same step, or the build breaks. A full compile is the test that pins this down. I should also check any reflection or Gson/keep rules that reference the old fully-qualified names.